PaymentDetailItem's accessors are named a(), b() and c(). Anyone reading the payment detail adapters has to open the model to learn which one is the value, which is the position and which is the label. Readers should be able to tell what each accessor returns from its name alone, and the adapters and their doc comments should read clearly. Rendering behaviour must stay exactly as it is.

Today WaitPaymentDetailsInfoAdapter.convert sets txt_type from item.c() and txt_info from item.a(). It switches on item.b() to choose padding and margins: 0 clears them, 1 adds 5dp top padding, 2 adds 9dp bottom padding, 3 adds 9dp top padding plus an 8dp top margin, and any other value returns early. The only clue to what a, b and c mean is the short doc comments in PaymentDetailItem ("The value", "The place in the card", "The label"). That is error-prone: swapping c() and a() would compile and quietly put the value in the type slot. I'll rename them to getInfo(), getType() and getPosition() after the fields they return. I'm not adding new accessors beside the old ones, because that would leave two ways to read each field.

The rename changes the model's public surface, so every caller has to move with it. PaymentRecordDetailsInfoAdapter uses the same three calls and the same item.b() wording in its class comment, so it changes alongside this adapter. I still need to search the project for any other caller of a(), b() or c() on PaymentDetailItem, since a missed one will fail to compile. This adapter's class comment should name getPosition(). Behaviour must not change, so a test should bind an item for each position 0–3 plus one unknown value and check that the text lands in the right view and the spacing matches today's.